On the device screen, the device info refresh multiplies over time. Each info callback schedules another connect two seconds later, and every connect registers a brand-new connection listener with the BLE connection manager. When extra info callbacks arrive, such as a reply after a light command, each one starts its own refresh loop. The result is more and more parallel reconnects, piling-up connection listeners and repeated toasts on failure. The screen should keep exactly one refresh cycle running while it lives, no matter how many info callbacks come in or how often it reconnects.

Right now connectBox hands BleConnectionManager.connect a fresh anonymous ConnectionListener on every call. That listener adds connectionListener as an info listener on OK and shows the "close box and retry" toast on ERR. Inside the info callback, I post a new anonymous Runnable on macAddrText that calls connectBox after 2000 ms. Every info callback therefore adds a pending reconnect, and no earlier one is cancelled. One unexpected extra callback is enough to fork the loop into two, and the forks never merge again. Each connect also hands the manager yet another distinct listener object. If the manager holds on to those, the listeners accumulate, and a single ERR could raise several toasts.

I want to hold one ConnectionListener and one reconnect Runnable as final fields and reuse them. Before each postDelayed I call removeCallbacks on the same Runnable, so any pending reconnect is replaced rather than joined. That keeps the existing two-second delay, and a burst of callbacks collapses into one scheduled connect. Keying removal on identity this way only works with a stable Runnable instance. Reusing the listener instance gives the manager the chance to recognise it as the same registration. Whether it actually deduplicates, in connect and in addInfoListener, still needs a look in the manager. If it doesn't, it should check identity before adding.

connectBox already returns early when the activity is destroyed, so a reconnect that fires late is harmless. Removing the callback in onDestroy would still be tidier, and I should check whether that happens elsewhere. A test should deliver several info callbacks within two seconds and assert that only one connectBox follows. It should also assert that repeated connectBox calls pass the same listener instance to the manager, and that a single ERR produces one toast.